There are no end-to-end tests for withdrawals. They need the account to have the authenticator bound and to re-enter codes the same way the security tests already do. The withdrawal tests should reuse that binding and code-entry flow rather than maintain a second copy.

In SecurityJobsTest, bindSecret and code are private static. bindSecret continues past the bind screen, enters the current TOTP for the secret plus the mailed code, and then logs in again with a code. code waits until a VerifyCodeDialog2 is in front and then types the given code into the verify_code_layout input. The funds tests now need exactly this. The withdraw guide sends the user to GoogleAuthActivity, and after that the withdrawal itself asks for codes. Copying these helpers into FundsJobsTest would mean two versions of fiddly dialog handling that could drift apart.

So I am only dropping private to make both helpers package-private. The test classes appear to share a package, so FundsJobsTest can call SecurityJobsTest.bindSecret directly. Package-private keeps them out of public API. Their behaviour stays exactly as it is, so the existing security tests should keep passing. The real coverage comes from the new withdraw tests, which check that the guide clears its conditions and that the order goes through.